The SIM card tests do not cover the setup guide's APN profile step for a SIM that has exactly one profile. We want a test showing that the guide displays that single profile, lets the user continue with it, connects the router using it, and then moves on to the Wi-Fi step. This keeps the common single-profile setup path from regressing unnoticed.

SimCardTest already drives the router's SIM settings through a faked router. It seeds endpoints like "/cpe/sim/status/" and counts requests such as "/cpe/sim/inter/set". What it does not check is the multi-setting guide when the SIM carries only one APN profile. That is the most likely real-world case, and the guide should simply preselect the profile and allow moving forward. I'll add a test that seeds a ready SIM status, opens Router4g08MulSettingGuideActivity with the simInter() fixture under "sim_inter_info", and asserts what the screen shows: text_setting_type reads "Default", edit_apn holds Router4g08Topics.OPERATOR_APN, and btn_next is enabled without the user touching anything.

I want the test to pin down behavior, not only the UI. After clicking next, it should follow to Router4g08WifiSettingGuideActivity, and the router's "/cpe/sim/inter/" setting should end up with profile_index 1. That confirms the single profile was actually applied and that the index is 1-based. I'm inferring that indexing from the fixture, so it is worth checking simInter() to be sure. No production code should need changes; this is coverage only.